The factor-based performance attribution example has two problems. When the data controller cannot be validated, the example quietly carries on with a null controller. The failure then shows up later and somewhere else, far from where it started. Separately, the "Stock selection Contribution" column is linked with the portfolio linker even though it measures an active contribution. This makes it inconsistent with its own reducer. The example should fail right away on a bad controller and link stock selection with the active linker.

At present, getDataController catches the ValidationException that DirectDataControllerFactory.getInstance can raise, prints the stack trace, and returns null. main then passes that null straight into the TimeSeriesContext constructor, as the comment there admits. Any problem therefore surfaces later as some unrelated failure rather than at the point where validation failed. I want the method to throw an IllegalStateException after printing the trace, with the message "Data controller validation failed". I prefer this to adding a null check in main because the method then never hands back an unusable controller. I'm not wrapping the original exception as a cause. The trace is already printed, and keeping the catch block as it is keeps the change small. The comments in main and in getDataController have to be rewritten so they describe throwing instead of returning null.

The stock selection column is built from FactorPAStockSelectionContributionAnalytic over activeHoldings. Its reducer is a CarinoLinkerReducer around activeLinker, but its final linker argument is pfLinker. That mismatch looks like a slip. An active contribution should be linked with the same active linker its reducer uses, so I'll pass activeLinker there. The factor-group columns that come after it probably need a look to confirm whether they have the same inconsistency, but I'm leaving them alone here.

A check should pin two things. First, a failing validation surfaces as an IllegalStateException from getDataController, and no context is built. Second, the stock selection column's linked totals match what the active linker produces rather than the portfolio linker's figures.